Several fragments, MoreFragment among them, create their view model lazy and inflate their data-binding layouts through short, unreadable helper calls, and they type the lazy as an opaque class. This makes the code hard to follow and ties it to those helpers. Each fragment should instead use the standard AndroidX fragment view-model lazy and the standard DataBindingUtil inflate, with the view-model lazy typed as a regular kotlin.Lazy.

Right now MoreFragment builds viewModelLazy by calling j.a.b.b.a.w with the fragment, the MoreViewModel class from p_2.a, a MoreViewModelStoreProvider that wraps a MoreFragmentProvider, and null. It stores the result as c_2. In onCreateView it inflates R.layout.fragment_more through k.l.f.c. The null-check message that follows already reads "DataBindingUtil.inflate(…t_more, container, false)", which suggests that k.l.f.c plays that role. The four arguments passed to j.a.b.b.a.w also line up with FragmentViewModelLazyKt.createViewModelLazy: owner, class, store producer, and a null factory. So I can swap in the named AndroidX calls and keep the same arguments, and the scoping stays the same because the store still comes from this fragment. Inside createViewModelLazy, a null factory probably falls back to the fragment's default factory. That is worth confirming.

The field type changes from c_2 to kotlin.Lazy. Any getter that reads viewModelLazy through c_2's accessor probably needs to move to Lazy's getValue, so I still need to check those call sites. For the same cleanup I'm updating ManifestFragment, ExportFragment, TaskFragment, PackageDetailFragment and PurchaseFragment. A test should check two things: each fragment's view model is scoped to that fragment, and each fragment's binding inflates to the expected binding class.